Image loading across the app goes through an in-house `app.imageloader` library. We want it to run on the standard Glide library instead, so that there is one well-maintained loader. Thumbnails in the grid should look and behave as they do today: no caching, the same placeholder, and the same 1-based index label.

Today `onBindViewHolder` builds an `ImageRequest` from `ImageLoader.with(context).load(imagePath)`. It sets `cacheStrategy(CacheStrategy.NONE)` and `skipMemoryCache(true)`, assigns the field `placeholderId = 2131689480`, and calls `into(viewHolder.thumbnail)`. Because both caches are off, every bind reads the image from its path again. That is probably deliberate, since the file at a path can change while editing. The move is project-wide. Other adapters and activities are switching to `Glide.with(...)`, and the cache-clear thread is switching to `Glide.get(...).clearDiskCache()`. This adapter has to follow, or it keeps a dependency on the old loader.

I'll map each setting directly onto Glide's fluent builder: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(2131689480)`, then `into`. Glide could cache by default with a signature to invalidate it, but that would change behaviour, so I keep both caches disabled. The placeholder becomes a builder call instead of a mutated field, so it must come before `into`. The index text and the listener logic stay as they are. A test should confirm that a bound row shows the placeholder while loading, reloads after its file changes on disk, and still shows `i + 1`.